The stock-detail popup windows and parameter views call stock-detail fetching on QuoteDataCenter under several different names and callback shapes, so they have drifted apart and no longer agree with the current data-center and callback API. Every caller should go through one consistent way of loading an underlying's StockDetail. The bull/bear popup should also keep showing the exchange-equivalent price (last done × conversion ratio, to three decimals) and the contract size as before. Otherwise these views no longer build against the shared quote layer.

Right now the bull/bear popup calls QuoteDataCenter's fetchStockDetail with an anonymous object implementing DataCallback<StockDetail> as an interface and overriding onResult. Sibling views use requestStockDetail or fetchStockDetail, with differing callback shapes. The data center now exposes a single getStockDetail, and DataCallback is a class with a constructor whose success hook is onSuccess. So I switch this call to getStockDetail, instantiate DataCallback<StockDetail>(), and override onSuccess. The body stays the same: it stores the result through setUnderlyStockDetail and then calls onWarrantChosen with getUnderlyStockDetail(). The behaviour the comment describes stays as it is. Overlapping updates each start their own fetch, and the later result overwrites the earlier one. The same rename also has to happen in the inline, warrant and option popups, the option calculator, the related view and the horizontal param views, along with accessor renames such as getInterestRate, getPriceFormat and onStockUpdate.

Two smaller fixes in bindWarrant. ChartNumberFormat.formatFixed apparently wants a Double, but the Float product is passed as it is, so I wrap the product and call toDouble(). A test should confirm that 0.150 × 10 still shows 1.500. The contract size uses the Java-style getter getConversion_ratio(); I replace it with the Kotlin property conversion_ratio so it matches the other fields. A test should check that a null underlying detail from onSuccess still reaches onWarrantChosen without a crash.